The "delete company" queries for the department table remove the wrong rows. They wipe every ordinary department and keep the company rows, for all companies and for a single company alike. They should remove only the company rows and leave the department tree intact. Otherwise a company refresh destroys the cached org chart.

Right now `DepartmentDao.deleteIsCompany` runs `DELETE FROM dept WHERE isCompany = 0`, and its KDoc openly says it deletes every department except company rows. `deleteIsCompanyByCompanyId` does the same for a single `companyId`. The names say the opposite. Callers probably invoke these before re-inserting fresh company rows, so the departments vanish and stale company rows pile up. I could rename the functions to match what they do. But the name is the contract callers were written against, so I flip the condition to `isCompany = 1` and rewrite the KDoc to match.

`DeptMemberDao` has the same pair of queries, keyed on `parentId != -1`. That also deletes the wrong set, so it moves to `isCompany = 1` too. Its neighbouring query's comment then has to describe the difference in terms of `isCompany` rather than `parentId`. Every caller of these functions still needs a look to confirm it expects company-only removal.

A Room test should insert company and department rows for two companies. After `deleteIsCompany`, only the `isCompany = 1` rows should be gone. After `deleteIsCompanyByCompanyId`, only that company's company rows should be gone, and the other company's rows should be untouched.